The registration scheduling path in GnpSuspendTask still depends on the auth-token result types and the IntRules logging helper. Refresh results should use a general success/failure result model with a clear failure cause, so scheduling failures are reported consistently and not framed as auth-token failures.

Right now the scheduling branch casts the awaited value to AuthTokenResult. When isFailure() is true, it logs "Failed scheduling registration." at warning level through IntRules.logWithCause, using getException(). Any thrown Exception is logged at severe level and wrapped in AuthTokenPermanentFailure with FailureReason.GNP_REGISTRATION_SCHEDULER_FAILURE. Since AuthTokenClient.refresh is moving to return RefreshResult, the cast has to follow, or it will fail at runtime. The failure accessor becomes getCause(). The catch path should return the matching FailureResult, keeping the same exception and reason. Logging moves to LogHelpers.logWithCause with the same messages and levels.

I keep the control flow as it is: suspend, cast, log on failure, return the result. Only the types change. Anything else that consumes refresh() or checks for AuthTokenPermanentFailure probably needs a look too. A test should pin down that a failed refresh is still returned unchanged and logged at warning level. It should also check that an exception produces a FailureResult carrying the exception and GNP_REGISTRATION_SCHEDULER_FAILURE.